Several setter parameters in the alarm repository carry names that do not match what they hold. `setAlarmSound` takes a ringtone object but calls it `uri`. `setStartWeekOn` and `setMuteDuringMission` both name their value `days`, though one is a single starting day and the other is a boolean. `setGraduallyIncreaseVT` misspells `miliseconds`. These names mislead anyone reading or calling the code, and Kotlin callers using named arguments see them too. The parameters should be renamed to describe their contents, with no change in behaviour.

Today `setAlarmSound` takes a nullable `MyRingTone` and calls it `uri`. It only writes it through `tinyDB.putObjectWithUriType` when it is non-null, so a null keeps the tone saved before. `setStartWeekOn` puts an Int under `KEY_START_WEEK_ON`, and `getStartWeekOn` defaults that key to 1. `setMuteDuringMission` puts a Boolean, yet both of these name their parameter `days`, probably copied from a nearby setter. `setGraduallyIncreaseVT` stores a Long under `KEY_GRADUALYY_INCREASE_VOLUME`. The nearby comment says -1L means no ramp, and the parameter is spelled `miliseconds`. The names tell a reader the wrong type or meaning.

I rename them to `sound`, `firstDay`, `mute` and `milliseconds`. The bodies keep their logic and swap in only the new name. The null check and the comment about ignoring a null tone stay as they are. I leave the misspelled constant `KEY_GRADUALYY_INCREASE_VOLUME` alone. Renaming a preference key constant means touching other files, and if its string value changed, stored settings could be orphaned. This work covers parameter names only. The same cleanup fits the adapter item classes, three of whose constructor parameters are named `country` and become `track`, `alarm` and `ringTone`.

The edge case is callers that use named arguments, such as `setAlarmSound(uri = ...)`. Those stop compiling after the rename, so I still need to search the project for named-argument calls to these four setters. Positional calls and Java callers are unaffected. Behaviour does not change, so tests need nothing new. A quick check could confirm that a null passed to `setAlarmSound` still keeps the earlier tone, and that each setter round-trips through its getter.